The presenter factories name the same `Provider<o>` dependency differently. `ValidatorPresenterFactory` and `SettingPresenterFactory` call it "extra". The login factories call it "baseLifecycle". Neither name says what the value is: the download manager handed to each presenter. Readers tracing how that dependency gets into a presenter have to work out by hand that these are the same thing. Please give this dependency one consistent, descriptive name across the presenter factories, starting with `ValidatorPresenterFactory`. Wiring and injection behavior must not change: constructor and `create` signatures keep the same parameter order and types.

Today `ValidatorPresenterFactory` holds eight providers. The seventh is a `Provider<o>` stored in a field called `extraProvider`, and the constructor and the static `create` method name their parameter the same way. In `get()` the factory builds the presenter from the model and view values and passes each other provider's value to a `ValidatorPresenterInjector` setter. The `o` value goes through `setExtra`. Nothing is functionally wrong. The problem is that "extra" tells a reader nothing. The login factories carry the same dependency under "baseLifecycle", which is also misleading. In the code's current usage this dependency is the download manager, so the name should say that.

The fix is a pure rename, and I want to keep it that way. In this factory, `extraProvider` becomes `downloadManagerProvider` in four places: the field, the constructor parameter and assignment, the `create` parameter, and the argument `create` forwards to the constructor. `get()` then reads `downloadManagerProvider.get()` and passes it to `setExtra`. Java calls are positional, so every caller of `create` or the constructor keeps compiling and keeps passing the same provider in the same slot. The parameter order stays as it is: the download manager sits seventh, just before `rxPermissionsProvider`.

The code suggests a broader option: also rename the injector setters, `setExtra` here and `injectBaseLifecycle` in the login factories, so the whole path reads consistently. I'm leaving those alone for now. They belong to other classes with their own callers, and those call sites would need checking first. Keeping this to the factories makes it reviewable as no behavior change. I'll also leave the comment about `rxPermissionsProvider` being asked on every `get()` as it is, since nothing about that changes.

I need to apply the same name across the sibling factories so the result is actually consistent. `SettingPresenterFactory` uses `extraProvider`. `LoginPresenterFactory` and `LoginRolesPresenterFactory` use `baseLifecycle` for the field and `baseLifecycleProvider` for the parameter. In the login factories the `o` provider comes last, after `rxPermissionsProvider`, and that order must stay too. Renaming parameters doesn't require reordering anything. Other presenter factories probably use one of these two names as well, so I'll search for remaining `Provider<o>` fields and rename them the same way.

A test should pin down that the rename changed no wiring. For `ValidatorPresenterFactory`, build the factory via `create` with a distinct stub for each of the eight providers, call `get()`, and check that the `o` instance reaches the presenter through `setExtra`. It should not be swapped with the RxPermissions value from the adjacent slot. The other injected values should land where they did before. The same check on the login factories would confirm the last-position `o` provider still feeds `injectBaseLifecycle`.